The stored-gym preference accessors on PrefsHelper have cryptic names, loadJsonObjectG and clearJsonObjectG, that say nothing about what they hold. Every caller that reads the saved gymId should go through a clearly named accessor, so the code reads plainly and stays consistent across screens.

PackageDetailsActivity reads the saved gym twice through PrefsHelper.loadJsonObjectG(...).getLong("gymId"). Once is when building the request JSON and gymId is 0. The other is when it falls back to the stored id and narrows it to int. The name "JsonObjectG" hides that this is the persisted gym data. I'm renaming the accessor to loadGymData, and its clear counterpart to clearGymData, rather than adding a wrapper next to the old name. Keeping both would leave two spellings for the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes ExerciseHeartRateFragment2, PackageDetailsFragment, ClubTimingActivity, MemberShipActivity, AttendanceActivity and SettingActivity, including the clear call in its logout path. Other callers probably exist and still need a grep. Behaviour doesn't change. A missing gymId still throws JSONException into the same catch blocks, and the int narrowing stays as it is. The existing tests only need to confirm that the gymId reaches requests unchanged.